The export button handler in the piano editor works, but it is noisy to read. At the top of onClick it copies this.editor into a long local alias and then uses that alias everywhere: the initialization check, validation, filling the preset, getting the context, building the success dialog and showing errors. Several sibling listeners carry similar leftovers, such as unused locals and calls whose results are discarded. I would like the export handler cleaned up so it reads directly in terms of the editor it belongs to. Its behaviour must not change at all.

Right now onClick in ExportClickListener starts by assigning this.editor to a local called var_xActivityPianoEditor. Every later step goes through that alias. It checks editorInitialized and throws a RuntimeException if that flag is false. It reads getValidationError, calls fillPreset on a fresh preset whose container id is set to "__exported__", and calls showValidationError when the preset's own validate returns a message. It takes the application context through app, and it builds the AlertDialog with the editor as its context, along with the success strings and the PianoEditorExportOkListener. The alias never points to anything other than this.editor, so it adds nothing except a long name.

My fix is to drop the alias and refer to the editor field directly. I considered keeping a shorter local instead, but that still adds an extra name for something the listener already holds. The sibling listeners that get the same tidy-up, PianoEditorGuideListener and PianoEditorCancelListener, end up calling editor directly, so using the field keeps them consistent. The editor field is presumably assigned once in the constructor and never reassigned. I should confirm that before relying on it, because the alias captured the value once at entry and the direct reads would see any later reassignment. If the field is final or only set in the constructor, the two forms are equivalent.

Nothing else in the method changes. The early throw stays, and so do the "__exported__" container id, the early return after a preset validation failure, and the final showValidationError call with whatever message is left. The long middle section that uses var_appContext and CustomSettingsRegistry also keeps its logic. I still need to look through that part for any remaining use of the old alias, so the class compiles once the declaration is gone. Alongside this, I remove the dead cachedPreset reads in the guide and cancel listeners. I also remove the unused STATE_DEFAULT local in SettingsSaveClickListener and the discarded intent.getAction() calls in the two Bluetooth receivers. None of those had any observable effect.

Because this is a pure refactor, tests should pin the existing behaviour. One test checks that a click on an uninitialized editor throws. Another checks that a non-empty getValidationError skips fillPreset and ends in showValidationError with that message. A third checks that a preset failing validate shows its message and opens no dialog. The last checks that a clean run shows the success dialog with the OK listener attached.